The purchase order report always computes VAT in its total from the globally configured rates for types 1 to 5. When a document's series has its own VAT rates, the printed total is wrong. It should use the series rates where they exist and fall back to the configured rates otherwise.

When totalWithVat is set, the loop over vatBases from index 1 takes each TaxRate from the VatConfig and multiplies the base by vi.getRate(). It divides by Amounts.HUNDRED and rounds to 2 decimals HALF_UP. Surcharge follows when applySurcharge is on. The context already carries a vatRates array, probably filled from the series. Because it is never consulted, series-specific rates are ignored.

The fix is to pick the rate per slot: context.vatRates[i] when it is non-null, otherwise vi.getRate(). I am not replacing the config lookup outright, because vi is still needed for the surcharge and unset series slots need a fallback. Slot 0 stays untaxed. The surcharge keeps the configured rates. It is worth a look whether vatRates always has at least as many slots as vatBases, or an index error appears. Tests should cover a series rate overriding the configured one, a null slot falling back, and unchanged rounding per base.